The screen tests cannot yet cover article lists and article fetching in a reliable way. ArticleContentCacher keeps cached pages and the set of read articles in static state, so one test's leftovers can change what the next test sees. There is also no shared way to build article JSON the way the backend sends it, and no way to wait for late responses that should never arrive. We want every test to start from an empty cache and read set, and want backend answers that are easy to write. That lets list, domain and notification tests be written and trusted.

Right now useBackend only sets up Realm and stores an AppConfig that points at the MockWebServer. ArticleContentCacher holds a static map of cached article pages, articleContentHashMap, and a read set that getArticleRedSet returns. Robolectric may keep that static state between tests in one run. A page or read mark left by an earlier test could then stop a request from reaching the server, or change how a row looks. The new ReadByDomainActivity tests and the ArticleScreen notification tests assert on exact request paths and counts, so they need a clean cache every time.

The read set has a public getter, so I can clear it directly. The page map has no accessor that I can rely on, so I reach it by reflection and clear it. Adding a reset method to production code only for tests is the other option, but I prefer to keep this in test support. Because of that, useBackend now throws ReflectiveOperationException. The callers are @Before methods that already declare throws Exception, so they still compile. Doing the clearing inside useBackend means every screen test gets it without having to call anything extra.

I also add articleJson, which builds one article in the backend's short field names: id, ctgId, src, tte, url and tmU. It sets the url to https plus the domain and id, sets the time to two hours ago, and gives a single CONTENT block reading "Body of" plus the title. The tests can then check the title, the url extra and the body text against it. Finally I add settle, which runs the main looper for about a second. Negative tests like an unknown notification id need it, because there is nothing to wait for and the test should only check that nothing showed up.